CaptureConfig still exposes its collector and counter through the project's own ParcelableMutableState and CounterState holders. Code around it is moving to the standard Compose snapshot state interfaces, so these fields should use those standard types too. That keeps the engine consistent and interoperable with Compose APIs.

Right now CaptureConfig declares collector as ParcelableMutableState, filled from StateFactory2.mutableStateOf(value), and counter as a CounterState built with maxCount. Other engine classes such as ScrollAnchor, CinemagraphNode, GradientModel and ColorPickerState are switching to androidx.compose.runtime's MutableState and MutableIntState, so this class should follow. I'm typing collector as the MutableState interface rather than a concrete class, which lets whatever StateFactory2.mutableStateOf returns keep flowing in unchanged. I still need to check that its return type fits the interface. For counter, SnapshotIntStateKt.mutableIntStateOf(maxCount) is the direct equivalent of the old holder, and a primitive int state avoids boxing.

Callers that read or write counter or collector may rely on methods that only exist on CounterState or ParcelableMutableState, so those call sites need a look. A small test should pin down that counter starts at maxCount and that collector starts at value and reflects later sets. The engineState and estimator lazy values are unrelated and stay as they are.